The motion-detect settings test only confirms that tapping the detect-area row opens the area editor with an 18 by 22 grid. It never checks that the editor works: that the grid editor's tools show instead of the other editor's, that touch edits change cells, or that saved edits reach the device configuration and come back when the screen is reopened. A broken editor or a lost save would go unnoticed. I want the test to cover the whole round trip, from editing cells through saving to reopening, so the motion area flow is protected from regressions.

Right now `motionConfigOpensTheDetectAreaOnTheGrid` adds a device, expands "Alarm" and opens "Video detect motion". It clicks the region row and reads the `CFG_MOTION_INFO` passed as the "motionDetect" extra, checking only `nMotionRow` of 18 and `nMotionCol` of 22. Nothing runs the `DetectAreaActivity` it launches. I want to extend this one test, not write a separate one, because the reopen at the end has to read what this exact flow saved. I'll rename it `motionConfigOpensTheDetectAreaWhoseToolsEditTheSavedGrid` to match what it now covers.

I'll start the captured intent with `RemoteConfigRows.start` and let it settle. The editor probably holds controls for more than one kind of area editor, so the first check is visibility: `motion_delete` should be shown and `motion_reverse` should not. Using `isShown()` rather than a single view's visibility also catches a hidden parent.

To edit cells I'll go through real touch input on `motion_areaView`, not by poking `byRegion` directly, because the touch-to-cell mapping is what users depend on. A small `drag` helper sends down, move and up events from (1,1) to (x-1, y-1). The one-pixel inset keeps both ends inside the view so no event lands on the edge or past the last cell. The sequence is: tap `motion_edit` and drag over the full view to set every cell, then tap `motion_delete` and drag to half the height to clear the top half. After that the top-left cell should be 0 and the bottom-right cell 1. I'll only assert row 0, column 0 and row 17, column 21. Cells near the half-height line depend on rounding, and I don't want the test tied to that.

Robolectric doesn't pass activity results back on its own. So after tapping `motion_area_setting_save_btn`, I'll hand the editor's result code and intent to the settings screen with `shadowOf(screen).receiveResult` for the same intent. Then I tap `title_right_image` to save, settle, and expect the toast "Save configuration succeeded". To show the save really persisted, I'll reopen "Video detect motion" through `rows.open`, click `region_layout` again, and read `byRegion` from the newly started intent instead of any object still in memory.

This needs the imports `assertTrue`, `assertFalse`, `SystemClock`, `MotionEvent` and `View`. It changes only the test, so if an assertion fails, the touch handling in the area view or the result handling in the settings screen will need a look, not the test.